The session sheet's delete needs test coverage for two cases. If another device has already deleted a session, deleting it here should be refused with the message "Session not found", and its row should stay in the list instead of vanishing as if it had worked. Deleting a session other than the one the cart is on should leave the cart's session as it is. Separately, the V3 cart's SS button test opens an empty cart, and an empty V3 cart disables SS. That test has to start from a cart with something in it.

The session list opens from the cart as a sheet, and each session has a Delete that asks for confirmation first. Nothing pins down what happens when the confirmed delete reaches a backend that no longer has that session. The likely failure is that the client drops the row anyway, or shows nothing at all. A second worry is that a delete also clears whatever session the cart holds, even when it was a different one. Tests elsewhere in the cart suite are getting the same "removed on another device" treatment, and they expect "Product not found". So the session sheet should follow that pattern with "Session not found".

In the new test, the cart's session is 78 ("Walk-in") and the target is 77 ("Mehta Diwali"). The test opens the sheet and taps Delete. While the confirmation is up, it takes session 77 out of the backend's list, then confirms. It then waits for the "Session not found" toast and checks that the row is still on screen and that `sessions` still has exactly one entry. Next it puts 77 back, reopens the sheet from the row, and deletes for real. It waits for the row to go, then checks that `AppState.getInstance().discountAmount` is still "78". That field name is unclear for a session id, but it is what carries the cart's session in this test. Removing and restoring the record through `backend.locked` avoids building a second fixture and keeps both paths in one test.

The V3 test needs a fix too. `v3SessionButtonOpensTheSessionList` opened an empty cart, and the empty state disables SS, so the wait for the SS button cannot pass. I am adding one cart row, RG-101, before opening. Any product-side fix that keeps this screen usable probably still needs a look, in case the empty-state rule changed on purpose.